The same analytics class, `AnalyticsManager`, is imported under several different aliases across the codebase: `EventReporter` here, and `AppConfig2`, `AnalyticsLogger` and `ReportManager` elsewhere. This makes call sites misleading and hard to search. Every file should refer to it by its real name.

In this fragment, `app.util.AnalyticsManager` is imported as `EventReporter`. The only use is `EventReporter.getInstance().logAdjustEvent("lfs1hp")` just before the delayed play UI is posted. Other files alias the same class as `AppConfig2`, `AnalyticsLogger` or `ReportManager`. `AppConfig2` is the worst of these, because it suggests a config object rather than analytics. None of the aliases adds meaning. They only hide which class is being called and break plain text search for `AnalyticsManager`.

The fix is to drop the alias from the import and call `AnalyticsManager.getInstance()` directly. This is a pure rename, so the event token "lfs1hp" and the call order must stay identical. I should check that no other import in this file already uses the simple name `AnalyticsManager`, since that would clash. I also need to apply the same change in each file that aliases it, including the login handler, SDK init, main controller, app state and `AppHelper`. There is no behaviour to test beyond confirming that the project compiles and the same Adjust event still fires.